Each area's test base (messages, login, food plan, evaluation, training sessions) carries its own copy of the dialog helpers, and the copies have drifted in behaviour. Dialog handling should live once in the shared screen-test base so that every test finds, waits for and taps dialogs the same way.

MessagesTestBase has a static dialog() that returns the decor view of ShadowDialog.getLatestDialog(). Elsewhere, LoginTestSupport has dialogView() and a waitForDialog that only checks the latest dialog. FoodTestBase's waitForDialog returns the latest Dialog. EvaluationAreaTest and TrainingSessionTest instead scan getShownDialogs for a showing dialog that holds the text. These copies disagree on which dialog they look at and on what they return, so a test can pass in one area and fail in another. I am moving one set into AppTestBase. It has dialogWith, which walks the shown dialogs from newest to oldest, waitForDialog, dialogView(text), dialogView() for the newest dialog, tapInDialog and dismiss.

Preferring a text match over the latest dialog matters when a second dialog opens over the first, such as a progress dialog. In MessagesTestBase I delete dialog() and its ShadowDialog import and trim the class comment. Callers of dialog() probably need to move to dialogView() or dialogView(text), and that still needs a look. Tests should pin down that a stacked dialog is still found by its text.